On the teacher's comprehension result-checking screen, marks and remarks get saved wrongly. Every time an answer row loads, it posts setInsertQuestionMarks even though the teacher has typed nothing. As rows scroll and get reused, a single keystroke can send several requests, and a saved mark can land on the wrong question. This happens because the stored answers line up with server reply order, not with row position. Loading should post nothing. Each edit should post once, for the question the row shows. Late replies for a reused row must not fill it with another question's answer.

Today onBindViewHolder calls addTextChangedListener on editTextMarks and editTextRemarks with a fresh anonymous TextWatcher on every bind. Nothing ever removes the old ones. A RecyclerView holder gets bound many times as the list scrolls, so its EditTexts pile up watchers. Each old watcher captured an earlier `position`, so one keystroke runs all of them, and they post marks for whatever positions they closed over. The getStudentAnswer response handler also calls setText on both fields to show the loaded values. That fires the watchers, so just loading a row posts setInsertQuestionMarks, once for remarks and again for marks.

The second cause is strEachComMarkList. The response handler appends one StudentAnswerModel per answer object in each reply, in arrival order, but the watchers index it with `position`. If replies come back out of order, or a row is bound more than once, index and position drift apart, and the remarks watcher reads the wrong answer or runs past the end. There is a third problem. The request is tied to a holder, and by the time the reply arrives that holder may have been rebound to a different question. The reply then writes one question's answer into another row's views.

I'll keep the watchers as fields on MyViewHolder, marksWatcher and remarksWatcher. On each bind I first remove the ones already there, then build and attach new ones. I considered attaching one watcher per field in the holder constructor and reading getAdapterPosition inside it. That would mean reworking the bodies, which lean on the bound `position` and `holder` in several places. Swapping the stored instances on each bind keeps those bodies unchanged and still leaves exactly one watcher per field. I also thought about a boolean "loading" flag to stop posts during setText. Since the watchers are now reachable from the holder, detaching them around the programmatic setText calls and reattaching afterwards is simpler and can't leave a stale flag behind. The remarks-before-marks order of those setText calls stays as it is, along with the "null" handling: remarks become "" and marks become "0".

For the list, I'll store each answer at its adapter position instead of appending. I pad with nulls up to that index and then use set, so the list keeps its by-position contract even when replies arrive out of order. That means readers must handle missing or null slots. The remarks watcher gets an early return when the list is too short or the slot is null. The marks watcher already wraps its lookup in a try, so a null entry there only prints a stack trace. I'll update the field's doc comment to describe the new contract, and replace the comment about setText firing the watchers, since it will no longer be true.

In onResponse I'll take viewHolder.getAdapterPosition() first. I bail out if it is NO_POSITION or if mList.get(pos).getPK_QuestionID() no longer equals strQuesID, because then the holder shows some other question now. Using `pos` rather than the bind-time position also keeps the list slot matched to the row actually on screen.

A test should check four things. Binding and loading a row posts no setInsertQuestionMarks. Typing one character after scrolling a holder through several positions posts exactly once, for the current question. Replies arriving in reverse order still put each answer at its own position. A reply for a holder that has been rebound to another question leaves that row's fields unchanged. Editing remarks on a row whose answer hasn't loaded yet should neither crash nor post.